On the top-appreciated leaderboard, the "last month" and "last 3 months" buttons break early in the year. In January or February they ask for month 0 or a negative month in the current year, so the results are wrong or empty. They should roll back into December or November of the previous year. Reopening the screen should also keep showing the list the viewmodel already holds, not a blank one.

Today `btnLastMonth` calls `viewModel.getTopAppreciated` with `DateUtility.getCurrentMonthNumber() - 1`. `btnLast3Months` passes `getCurrentMonthNumber() - 2`. Both always pair the month with `DateUtility.getCurrentYear()`. When the subtraction drops below 1, the month is not a real calendar month. In January, last month gives 0 and the three-month start gives -1. In February the three-month start gives 0. My fix is to compute the month first. If it is below 1, I add 12 and pass the previous year. Otherwise I pass the month and the current year as before. I'm doing this inline rather than changing how `DateUtility` or the viewmodel handle months, because the year rollover is only a problem at these two call sites. The three-month button still passes the start month two before the current one, so what it covers does not change.

Separately, `appreciationList?.clear()` runs just before `appreciationList` is reassigned from `viewModel.itemsAppreciated`. That reference is probably the same list the viewmodel caches, so clearing it empties the cache we are about to show. Reassigning is enough, so the clear goes. Tests should fix the current month to January, February and March and check the month and year passed to `getTopAppreciated` for each button.